The two time helpers in DateUtils have names that don't say what they do. One normalises an unpadded "H:m" string such as "7:5" into "HH:mm". The other is called getTwoHour but returns the span in minutes between two "HH:mm" times, counting an earlier end as the next day. The sleep screen stores that value as the recorded duration, so a name that suggests hours invites a unit mix-up. I want both helpers named for what they return, with every caller, the comments and the tests updated. Behaviour must stay the same.

Today gettimetm parses its argument with the "H:m" pattern and reformats it as "HH:mm". ShuimActivity passes "${hour}:${minute}" into it from both time pickers and puts the result into the start and end TextViews. getTwoHour subtracts toMinutes(start) from toMinutes(end) and adds 24 * 60 when the result is negative. The ad-close callback calls it three times: once for the log line, once for the zero check, and once for model.sumtime, which is saved as text next to getStringDateShort. Nothing is wrong with the arithmetic. The trouble is that "TwoHour" reads as a count of hours while the method returns minutes, and "gettimetm" says nothing about padding or formatting.

I'm going to rename both methods in place. I'm not adding new names beside the old ones or keeping deprecated aliases, because that would leave the misleading names around to be used again. The helpers are app-internal, so updating every caller in one go is manageable. That covers the picker listeners, the explanatory comment above the start-time listener (it names the formatter), the three uses in the ad-close callback, and the existing assertion in SleepLogTest. Other parts of the project probably call these helpers too, so I still need to search for remaining references before I'm done.

Behaviour has to stay the same. The formatting pattern, the wrap-around rule and the zero check all keep their current semantics, and the stored sumtime string stays a minute count. The test should keep pinning the case it already covers: "07:15" to "08:00" gives 45 and does not wrap. With the new name, the assertion also documents that the unit is minutes.